The Sortir event list has two problems. When you open a category again after last leaving it on an event's detail, the screen comes back in the wrong state, and the tests only pass because they reset that state by hand first. Tapping the footer to load the next page of events also blocks the screen while it downloads. Reopening should always start on the list, and the next page should load without freezing the UI.

Right now the test class has a @Before method that sets subSortir_Activity.whichView to 0 and clears runnable_Anim_Ident on both activities. Those are statics, so a flipper left on a detail carries its state into the next activity instance, and the setup hides that. I'm resetting whichView and runnable_Anim_Ident in subSortir_Activity.onCreate, which lets the test-side reset go, along with its now-unused SortirActivity and Before imports. To pin this down, a test sets whichView to 1, opens a category, taps row 1, and expects the ViewFlipper's displayed child to be 1. With stale state the flipper would probably land somewhere else.

The footer branch ("next20Elements") calls addResults directly on the UI thread, and addResults does the blocking getJSONfromURL. I'm moving the fetch onto a new Thread and keeping list and adapter updates on the UI thread inside addResults. Because the page now arrives asynchronously, the footer test has to wait until list.getCount() reaches 22 before it reads the rows. It should also assert that Screens.uiThreadRequests() is 0, which shows the download didn't run on the UI thread. Separately, I'm replacing the string != "" comparisons with length checks, since reference comparison is wrong there.